Each botany farm variant currently stores its id as a record component next to the four settings the id is built from. That means two sources of truth, and the id shows up in the record's equality and printed form. The id should follow from the manual, moisture, acidity and fertilised settings alone, still reading like "manual_damp_acid_fertilised", with its naming rule documented alongside. The note on null acidity should sit where readers of the record will find it.

Today Variant is a record whose first component is a String id. A package-private constructor takes the four settings (manual, moisture, acidity, fertilised) and builds the id. It starts with "manual_" when manual is set, then the moisture's serialized name, then "_" and the acidity's serialized name unless acidity is null, then "_fertilised" when fertilised is set. It passes that id to the canonical constructor. The id is derived data, yet it sits in the record state, so equals, hashCode and toString all include it. The canonical constructor would also accept an id that contradicts the other fields. I'll drop the id component and make id() a public method on the record that computes the same string. That keeps the id() accessor name callers already use, with an identical result. The four-argument constructor the variant loop calls becomes the canonical one.

The loop's inline comment about null acidity moves into the record's Javadoc, because that is where the meaning of a null acidity actually belongs. The id-format note moves onto id(). Code that used the old five-argument canonical constructor would break, so I need to search for it. Tests should check that id() gives "manual_damp_acid_fertilised" for that variant, omits the acidity segment when acidity is null, and omits the manual and fertilised parts when those flags are false. They should also check that the ids across all variants are distinct.